The merchant mapper still imports its null-default helpers (booleanOrFalse, doubleOrZero, intOrZero) from the old app.common package. It also takes the delivery-related merchant entities (Consultation, CourierType, DeliveryFeeConfig and its message and price types) from the legacy shared-module package. These need to resolve from their current homes so that the mapper builds against the relocated code and stays consistent with the rest of the merchant mappers.

This mapper pulls booleanOrFalse, doubleOrZero and intOrZero from app.common. It also imports Consultation, CourierType, DeliveryFeeConfig, DeliveryFeeConfigMessage and DeliveryFeeConfigPrice from the old com.obnerel…merchant.domain.entity package. The helpers now live in app.common2, which also defines orFalse, isTrue and orZero, and the delivery entities are moving to com.calleria.core.merchant.entity. Sibling mappers in app.mapper.merchant and the cart model already point at the new locations, for booleanOrFalse, CourierType and CategoryVariant. Leaving this file on the old paths would mean a split between the two CourierType types at best, and unresolved references at worst. The simplest fix is to repoint the imports. I don't want to keep aliases or wrappers in the old packages, because that only prolongs two sources of truth.

Only the entities that actually moved change here. Merchant, MerchantStatus, WeekdayAvailability, ProductViewType and MappingException stay on the old package for now. The mapping logic itself isn't touched. The new helpers have the same semantics: null becomes false, 0 or 0.0. I still need to check that any callers expecting the old CourierType type compile against the new one. A mapper test should pin down that null DTO fields still map to false or zero, and that delivery fee config and courier type map into the relocated entities.